The pay-unlock panel holder no longer compiles against the shared view-holder and adapter base classes. Their method names have been unified across the codebase, but this holder still uses the old names. It has to be brought in line so the batch-purchase panel builds again and behaves as before: item selection, per-item click handling, and re-theming of the VIP sub-panel.

Right now PayUnlockPartHolder overrides bindItem(View, MulityWMLInfo) to forward the selected batch item to listener.onBatchItemSelected. Its click handler pulls the MulityViewHolder from the view tag style_view_holder and reads the item through getInfo(). When the theme changes, it calls vipPanel.applyTheme(). The shared holder, adapter and dialog bases have been renamed, so these calls and the override no longer line up with their supertypes. Sibling holders are moving the same way: applyTheme() becomes refresh() in some, bindView(View) becomes bindViews(View) in ChargeRewardPopupWindow, and refresh() becomes dispatchRefresh() on dialog view holders. Here that means bind for the override, getData() on MulityViewHolder, and dispatchRefresh() on vipPanel.

This is a rename only, so the logic stays as it is. Disabled items are still tracked but not bought. The holder lookup can still be null if the tag is missing, and I am not changing that. I want to check that the @Override on bind really matches the new base signature. Otherwise a stale method would compile and quietly stop firing. A test should check that choosing a batch item still reaches onBatchItemSelected and that a theme change still refreshes the VIP panel.